In WWFGenericActivity, the callback that fills the screen once a page has loaded names its page argument `cosaPage`. That name is an odd mix of Italian and English and doesn't say what the value is. It should be renamed to something clearer so the callback is easier to read and maintain. Behaviour must stay exactly the same.

The async task's onPostExecute takes a PageBean named cosaPage. It passes it to super.onPostExecute, sets txtTitle from its title, and loads its body into wvContent through loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8". The name cosaPage roughly reads as "what page", which says nothing useful. I'm renaming the parameter to pagina, a plain name for the page object. Because it is a parameter, the rename is local to this method. The three uses inside the body change with it, and the override signature stays valid because Java ignores parameter names when matching overrides.

Nothing else has to change. The title text, the WebView call, its arguments and the comment about having no base URL all stay as they are. There is no behaviour to pin down beyond what already exists. A quick compile and a manual check that the title and body still show on screen are enough. Any existing test of this activity should pass unchanged.